The card stack panel drives its drag gestures through its own bundled drag-helper class instead of the standard support-library drag helper. We want the panel to use the support library's helper, so we stop maintaining a private copy and get upstream fixes and consistent behaviour.

Right now CardSlidePanel holds a final DragHelper field. It builds it with DragHelper.create(this, 10.0F, new CardDragCallback(this)) and turns on edge tracking with flag 1. DragHelper looks like a local clone of the support library's ViewDragHelper. Keeping that copy means keeping code that upstream already maintains. The least invasive move is to import android.support.v4.widget.ViewDragHelper and change the field type and factory call. The sensitivity value, the callback and the edge flag all stay as they are, so drag behaviour should not change.

The catch is that ViewDragHelper.create expects a ViewDragHelper.Callback. CardDragCallback therefore probably has to extend that class instead of the local callback base. Its overridden signatures need checking, and so does every other call on dragHelper in the panel, against the support API. After that the local DragHelper can probably be deleted. A test should confirm that swiping, settling and edge tracking still behave as before.